The article bookmark test has two gaps. It never checks that the bookmark button in the article's bottom toolbar is visible. It also never checks that tapping it while signed out brings up the login prompt for bookmarks. The test should fail if either step breaks, rather than passing merely because the later login step happens to work.

Several tests repeat the same signed-out-reader setup, and that setup should live in one shared place instead of being copied into each test.

Right now the article test gets a registered reader's account fragment, signs out, casts the fragment's activity to MainMirrorActivity and selects the stories tab. It then clicks the toolbar bookmark view without checking anything about it, waits 500 ms, and goes straight to logging in from the prompt. If the button were hidden, performClick would still fire. If no prompt appeared, the failure would surface later, inside logInFromPrompt, and the cause would be unclear.

The teaser bookmark test and the new follow-author test need the same starting point, so I'm moving that setup into a signedOutReader helper in SignIn. The teaser test already inspects ShadowDialog's latest dialog directly. Instead of copying that here, I'm putting it behind SignIn.prompts, which also requires the dialog to be non-null and showing.

In this file I take the bookmark view and assert that its visibility is View.VISIBLE before clicking it. Then I assert that the prompt shows the login_dialog_title_bookmarks string. With the shared helper in place, the Fragment import goes away and View comes in. The later login step and the bookmarked-list check stay as they are.